The bottom-sheet dialog used for the share choices is named ActionSheetDialog2, which says nothing about its purpose and suggests it is just a copy of some other action sheet. It should carry a name that says it is the share-choice sheet, so callers such as the course detail screen read clearly and the dialog is easier to find.

In CourseDetailActivity, tapping img_share builds an ActionSheetDialog2, attaches an anonymous ActionSheetDialog2.ActionSheetListener and calls startShareTask from onFirstAction. The same dialog is used the same way in the audio and video players, PTPActivity, GetCouponsActivity, JointSaleActivity and JointSaleCallback, and every one of them uses it for share choices. The trailing "2" hides that purpose. I am renaming the class to ShareActionSheetDialog and leaving its behaviour alone. I am not folding it into a general action sheet, because its listener and layout are probably specific to sharing.

This is a pure rename. The constructor, the nested ActionSheetListener and setOnChooseItemClickListener keep their shapes, so every caller only needs its import, field type, constructor call and listener reference updated. Code that names the class only by string, such as a layout or a ProGuard rule, still needs a check. There is no behaviour to test. A clean build, plus a quick tap on the share button in each screen, confirms that nothing still refers to the old name.